Restoring from backup wipes the app's database before checking that the MyDog backup folder and file exist. If either is missing, the user loses all current data and gets nothing back. A failed restore should leave existing data untouched, and the reset should happen only on a real restore.

Right now the restore runnable's run() calls dataMgr.resetDB() as its very first step. Only after that does it locate the MyDog folder under external storage, look for the backup file, and check that the MyDog.db database file exists. Each failed check sends a failure Message and returns, but by then the reset has already happened. A user with no backup on the card therefore loses their records. The fix is to move the reset to after the backup bytes have been read into tempdata and the input stream closed, just before outfile is recreated and overwritten.

There is one side effect of this ordering. The outfile.exists() check now runs against the database as it is, not after a reset. That is fine as long as the database file normally exists, which I should confirm. I also have to update the comments that describe the old ordering.

A test should cover both paths. With no backup folder or file, the restore should report failure and the existing rows should still be there. With a valid backup, the restored contents should replace the current data.